The action-word template update always deletes existing templates whose names are missing from the incoming definitions. Some users need to run an update without losing deprecated action words, for example to keep them for older test cases. There should be an option to keep deprecated templates instead of deleting them.

Right now the update loops over the incoming action-word elements and records each one that has a "name" attribute in namesFound. Afterwards it walks allActionwords and, for any template whose name is not in namesFound, narrows its object to an IActionWordTemplate and calls Delete(). Elements without a name are skipped and never counted as present, so their templates get deleted as well. Deletion is unconditional, which is the problem.

I'll gate the delete on keepdeprecatedWords. That flag is probably already a field set from a command-line or config option, but I still need to check that it exists and is set where the update runs. Putting the check in the removal condition, rather than skipping the whole loop or changing how namesFound is built, keeps the rest of the matching and updating unchanged. I'll also update the comment about unnamed elements. A test should confirm that with the flag set, templates missing from the input survive, and that without it they are still deleted.